The tariff luggage model exposes the luggage amount under the name `size2` and the unknown field under `aviaUnknown`, so the names disagree with the Avia source fields `amount` and `unknown`. Anyone reading or using the model has to rely on a comment to learn what they mean. Give these fields the same names as the source, for both checked and cabin luggage.

Today `Avia.LuggageInfo.toModel()` builds a `TariffLuggage` from two nested `Luggage` values, one checked and one cabin. Each field is copied across directly, except that `luggage.amount` goes into `size2` and `luggage.unknown` goes into `aviaUnknown`. The KDoc exists mainly to explain that mismatch. `size2` also suggests a second size dimension, which is misleading for a count. The fix is to rename the model fields to `amount` and `unknown` instead of keeping the odd names and adding more documentation. I also cut the KDoc down to the note that the cabin block mirrors the checked block, which still holds.

Both blocks need the same edits, since they map the same fields. The `Luggage` domain class has to change its property names, and I still need to search for other readers of `size2` and `aviaUnknown`, such as UI code, other mappers, or any serialized form. Those will probably fail to compile until they are updated. A mapper test should build a `LuggageInfo` with distinct `amount` and `unknown` values for checked and cabin luggage. It should then assert that each value lands in the right field of the right block, so a swap between the two blocks would be caught.